After saving an EGYM Wellpass TAN in the profile editor, the TAN does not show up when the editor is opened again. Neither the Integrations row nor the reopened Wellpass dialog shows it. The saved TAN should appear in both, so users can see what they saved.

Today WellpassTanJob serialises the parameters with gson, calls api.update(profileId, body) and just returns the answered Profile. The answer only goes out as a LoadScoringEvent. Nothing writes it into the app's own stored profile state, so a new editor builds its rows from stale settings and the TAN is missing. The Profile model also has no wellpass_tan field, so even a stored copy would drop it. I'll add that field to Profile. FitnessFacility is built from a Profile and copies id, fitpoints and similar values, so it should copy wellpass_tan too.

In the job I'll inject the SessionState and call settings.updateFromProfile(profile, true, true) on the answered profile. That reuses the existing path that turns a profile into app state, rather than patching the TAN in by hand. The answer's data can be null, so I'll skip the update then and still return it. A test should save a TAN, open a fresh editor, and check that both the Integrations row and the reopened dialog's EditText show it.